Manifests served with `Content-Encoding: deflate` are unusable today. The SDK never reads the creatives, so ads cannot load for servers that compress that way. VAST wrappers are also fragile. When the `VASTAdTagURI` text carries surrounding newlines or is wrapped in CDATA, which real ad servers commonly produce, the redirect to the inline document does not work. Both cases should just work: a deflate-compressed manifest should be parsed like a plain or gzip one, and a wrapper's tag URI should be followed regardless of whitespace around it. Tests should cover both, so these ordinary server behaviours stay supported.

In `fetchManifest`, the response stream is chosen by encoding. Gzip is wrapped in `GZIPInputStream`. Deflate is wrapped in `DeflaterInputStream`, which compresses its input rather than decompressing it. A deflate-encoded manifest is therefore compressed a second time and handed to the `BufferedReader` as binary, so parsing cannot succeed. The fix there is `InflaterInputStream`. In `VastWorkflow`, the redirect URL is `getTextContent()` of the first `VASTAdTagURI` node. Any newline or indentation around a CDATA section ends up inside the URL, and I'll trim it.

`InflaterInputStream` with its default inflater expects zlib-wrapped data, which is what HTTP "deflate" nominally means. A server sending raw deflate with no zlib header would probably still fail. I'm not handling that variant now, but it is worth remembering if reports come in. The trim only strips leading and trailing whitespace, which covers the CDATA-on-its-own-line layout. I'm also clarifying the `g` callback's doc: the test waits for "g device-initialized", so the message is the start error if there is one, otherwise the literal "device-initialized".

The test's HTTP handler has to serve a deflated body for a new test. Routes are string arrays: status first, then body, then header name/value pairs, which `serve` adds to the response headers. I'll compress only when the route's array contains "deflate". In practice that means a `Content-Encoding`, `deflate` pair, and I'd rather not add a separate flag. The compression has to happen after the quote and `B/` substitutions, and `sendResponseHeaders` must get the compressed length. Otherwise the content length and the bytes disagree. `DeflaterOutputStream` with its default `Deflater` writes zlib format, which matches what the fixed reader expects. So the test checks the realistic framing rather than just agreeing with whatever the reader does.

I'm also dropping the fixed thread pool the server was given in setup. It's the only user of `Executors`, and it was never shut down in teardown, so threads probably linger across tests. The server's default executor is enough for the request volume here.

The new test `deflateEncodedManifestIsRead` routes the manifest with the deflate header, starts the SDK, and waits for device initialisation. It then asserts that creative 11 is present in the loaded request. That creative would be absent if the stream were mangled, so a parse failure shows up there rather than as a timeout somewhere else. The VAST test's wrapper changes so its `VASTAdTagURI` holds a CDATA section with newlines on both sides, which pins the trim. The rest of that test, the inline impression, media download and failure paths, stays as it is and proves the redirect was actually followed.

While I'm in the image-ad test, I'll add an assertion that the zone's controller reports `base + "/c11"` as its URL. That pins the click/landing URL substitution alongside the asset and HTML checks already there, so a regression in how the `B/` placeholder resolves through the manifest would surface.